Several comments in the main screen describe the code with names that do not match the calls next to them: StringUtil.l, ZData.k and TaskUtil.c, where the code actually calls StringUtil.isBlank, ZData.setErpToken and TaskUtil.removeCallbacks. The update-progress check compares against a bare 2 with no stated meaning. Other screens have similar readability problems: redundant casts and unclear names such as setS, data and miner2. Anyone reading or reviewing this code is misled or slowed down. The wanted outcome is comments and names that match the real calls, and a clear "update finished" check. Behaviour must not change.

Today the token refresh in MainActivity fetches a new ERP token when more than HOUR_6 has passed since get_erpToken_time, or when the stored erp_token is blank. Otherwise it reads erp_token into a local variable and passes it to ZData.setErpToken. The comment above that branch names StringUtil.l and ZData.k, so a reader looks for methods that do not match the calls beside it. The NotifyErrorEvent comment has the same problem with TaskUtil.c, and so does the update-dialog comment with StringUtil.l. The progress handler stops UpdateService and calls updateUtil.onUpdateFinished only when event.progress / 100.0f equals 2, and nothing in the code says what 2 stands for.

I'll rewrite those comments to name isBlank, setErpToken and removeCallbacks. I'll pass SettingManager.getString("erp_token") straight into ZData.setErpToken, since the local adds nothing. For the progress check, I'll compare against the UNBIND_SERVICE constant on UpdateService instead of the literal, and do the same in SettingActivity, which has an identical check against 2.0f. Before relying on it, I have to confirm that its value is 2. The comparison is done in float, so an int 2 or a float 2.0f both keep the "only exactly 200" behaviour. Any other value would quietly break the finish step. Renaming the constant's meaning is not the goal; only the literal goes.

The same cleanup belongs in the nearby files. The casts on ZData.create(...) in SendCodeView and PingAnClass2ActivateDialog look redundant, so ZData.create probably already returns the requested type; I'll check that before dropping them. RefundApplyInputInfoView.setS and RefundableGoodsListView.data become setApplyNum, which means every caller has to be updated together. The miner2 and dataMiner1 locals, the free flag in MineView and the (Runnable) cast on the lambda go the same way. I won't touch the logic, including the needUpdate fallback of 2 that the comment says never matches.

Since nothing should behave differently, tests should pin down the current behaviour. A progress of exactly 200 stops the service and finishes the update, while 199 and 201 do not. A stale or blank token triggers a fetch, and otherwise the stored token reaches setErpToken. The refund apply count still reaches the input view.